Two test classes, AlarmReceiverTest and RemindersTest, each carry their own copy of the same boilerplate. It sends an ordered broadcast, collects state in a final result receiver, and polls until that receiver runs. Put it in one shared helper so the "what's posted when the broadcast finishes" check reads as one line and stays consistent.

In AlarmReceiverTest I send an ordered broadcast to AlarmReceiver with an anonymous BroadcastReceiver as the result receiver. That receiver records the notification count into a sentinel of -1, and TestSync.until waits for it to become non-negative. RemindersTest's postedBeforeFinish repeats the same shape with a nullable List and a non-null check. Because the result receiver runs only after every receiver has finished the broadcast, it captures what was posted before the async work released it. The logic belongs next to until in TestSync, as a generic function that sends the intent, runs a read lambda inside the result receiver, and waits for a non-null value.

Bounding the type as T : Any lets null mean "not yet", which replaces the -1 sentinel and the nullable list. It gets the context from ApplicationProvider instead of a passed-in app. Here the assertion that two notifications exist at finish must still hold. The BroadcastReceiver import then becomes unused in this file, and Context becomes unused in RemindersTest.